Reads from the shared CAN signal snapshot each cast the raw value by hand, for example `as Double?` before `toInt()` when reading StrLockUnlockCmd during the ESCL test. If the stored value is not a Double, that cast throws. The cast is also repeated in many screens and view models. Signal and version reads should return a number or string, or null when absent, without per-call casts.

In the ESCL test fragment, both the lock and unlock countdown timers read StrLockUnlockCmd in onTick. Each copies the value into a temporary, casts it `as Double?` and then truncates it with `toInt()`. A missing key yields null, which the later null check handles. A value of another type throws a ClassCastException inside the timer callback. The cause is that the snapshot maps probably hand back untyped values, so every reader has to guess the type. The same pattern appears in the software update, motor replacement, VCU replacement and auto-test code, along with `as String?` on fileVersionMap. I want the value types fixed once on the snapshot side, probably Double for sharedVarMap and String for fileVersionMap, so callers can use `?.toInt()` directly. Elsewhere the code already uses `as? Double?`. I'm not copying that, because it would quietly turn a wrongly typed signal into "missing" and hide a fault in the writer.

Behaviour for correct data must not change. A missing key still gives null, 1.0 still becomes 1, and the lock branch is still checked for 1 and the unlock branch for 2. Every caller of both maps has to drop its cast, and the code that writes into them needs a look to confirm it stores only those types. Comments elsewhere that talk about "non-Double" values should also be checked. Tests should cover an absent key, 1.0 truncating to 1, and 2.0 taking the unlock path.